In a grid with more than three columns, the horizontal gaps between items come out uneven. Each middle column gets the same half-share on both sides, so the gap next to an edge column differs from the gap between two middle columns. All inner gaps should equal the configured spacing for any column count. This keeps grids visually consistent.

Today an edge item gets edgeSpacing on its outer side and sideGap (contentGap minus spacing) on its inner side. Every middle item gets centerGap, which is half of contentGap, on both sides. With 3 columns and spacing 12 the sums work out: 4 + 8 = 12. The symmetric split only balances when there is a single middle column, though. With four columns, the gap between an edge and a middle column and the gap between two middle columns no longer match the configured spacing. Integer halving of contentGap makes the drift worse.

My fix derives a middle item's sides from its column index. Left becomes spacing - column * spacing / spanCount, and right becomes (column + 1) * spacing / spanCount. The right of column c and the left of column c+1 use the same floored term, so they always add up to exactly spacing, even when spacing does not divide evenly by spanCount. Both branches that compute middle insets need the same update. I still need to check that the edge-column sideGap joins cleanly with its neighbour. centerGap is probably unused afterwards, so I only reword its comment. Tests should cover spanCount of 4 and 5 and assert that every adjacent inner pair sums to spacing. They should also confirm that 3 columns still give 8 and 8.